The app-wide accessor for the player's session is named `getData()`, which says nothing about what it returns. Callers, including this sound and vibration helper and the tests, should reach the session through an accessor named after the `Session` it returns. Behaviour must not change.

FeedbackHelper reads and writes the sound and music flags through `App.getData().setting`. This covers `isSoundEnabled`, `isMusicEnabled`, `playSound`, `vibrateFor` and the two setters. The object it gets back is a `Session`, as the tests show when they write `Session s = App.getData()`. Besides `setting`, the tests reach `profile`, `inventory`, `gameSession` and `notTutorial` through the same call. A generic name like "data" hides that it is the one live session, so I want the accessor to carry the type's name, `getSession()`.

I could keep `getData()` as a delegating alias. That would leave two names for the same thing, so I will rename it outright. The compiler will then flag every caller, and I will update each one. Callers include this helper, the save, menu, items and platform tests, and probably other game classes that still need a look. Each call is a pure substitution, with every condition and field access left as it is. The existing tests that check that the sound and vibration choices survive a restart should keep passing with only their accessor calls renamed. They pin down that settings still flow through the renamed accessor.